Rotating the device after the main menu has appeared leaves the new screen without its tabs, because the recreated activity skips the splash and tab setup. The static instance also still points at the old, destroyed activity. A recreated menu should become the current instance and show the tabs again, on the tab the user had selected, so that rotation doesn't break the app.

In AppMenu's onCreate, the splash layout, the assignment of AppMenu.instance, the reset of exitConfirmPending and createTabMenu all sit inside a check on menuShown. Once message 101 has shown the menu, menuShown stays true. A rotation builds a fresh activity that skips that whole block. It gets no content and no tabs, and instance keeps referring to the earlier activity, which is probably destroyed by then. Only the delayed message 100 still gets sent. The guard probably exists so the splash isn't repeated, but it is tied to a flag that outlives the activity. I'll drop the guard. Every new activity resets menuShown to false, shows the splash, sets itself as instance, resets exitConfirmPending and calls createTabMenu. The normal 100/101 message flow then shows the menu again. createTabMenu is meant to keep the tabs built by the earlier activity, so the selected tab should survive, and I still need to confirm that it really does.

The test builds AppMenu with Robolectric's ActivityController and waits for "GER" to appear. It selects the tab at index 2 and waits for "Germany". Then it calls recreate(). It asserts with assertSame that AppMenu.getInstance() is the new activity, and waits for both "Matches" and "Germany" in the new decor view. That covers the instance pointer, the rebuilt tab bar and the restored tab.